The chat message list no longer builds against the reorganised helpers and list-adapter classes. The adapter and holder types, the view helper class with its screen-width and image-loading methods, and the edit-dialog listener have all moved or been renamed, but this view still points at the old ones. The view-type mapping for outgoing messages is also wrong: the outgoing text row is picked for `MessageSelectAction` items, and outgoing image rows are never matched to shared messages. The list should compile again, show each outgoing message with the right layout, and let every row holder reach the list it sits in.

Today `MessageRecyclerView` imports `ViewUtils` from `common.ui.support.util`, and `ItemAdapter`, `ItemDelegate` and `ItemHolder` all from `delegate.list.adapter.core`. It builds each editor's listener as a `MessageActionListener`. It sizes `maxBubbleWidth` with `ViewUtils.screenWidth()` minus `dpToPx(100)`, and it sets the header avatar through `ViewUtils.setStatusIcon`. All of these now live elsewhere or under new names. `ViewUtils` sits in `app.util` with `getScreenWidth` and `loadImage`. The adapter and holder now come from `lib.recycler.binding.adapter`. `ItemDelegate` stays in `delegate.list.adapter.core`, but its `createHolder` now returns the new `ItemHolder`. The listener is `MessageEditListener`. So this file has to follow those moves, or it will not compile.

The behavioural part is the send-side delegates. `TextSendDelegate` currently claims items that are `instanceof MessageSelectAction`. That looks like a mix-up: a selection action is not an outgoing text bubble. The check that belongs to text sending sits one class down, in `ImageSendDelegate`. I want the text delegate to take over that existing check. `ImageSendDelegate` should then get its own check, `instanceof MessageShareAction`, so shared messages render with `VideoMessageHolder` and `item_image_send`. After that, `MessageSelectAction` has no delegate here, and I drop its import. Whether anything else still puts select actions into the list, and what the adapter does with an item no delegate claims, still needs a look. An unmatched item could fail at bind time.

The holders are built as `new XHolder(this, parent, layout)`, with the delegate as the first argument. A holder that needs the list itself, for `maxBubbleWidth` or to open an editor, has no clean path from that delegate to the list. Inner classes carry a hidden reference to the outer instance, but a holder in another package cannot name it. I'll give each delegate a public final field holding `MessageRecyclerView.this`. I considered passing the list as an extra constructor argument instead, but that would change every holder constructor. A field keeps them as they are. Most delegates call the field `recyclerView`. `TimeDelegate` names it `outer`, probably because `MessageMenuHolder` already reads a field under that name; I need to confirm that before settling on it. The same naming explains why `MessageEditListener` exposes `recyclerView` rather than `view`.

A few edge cases need care. `maxBubbleWidth` is still a field initialiser computed once. `getScreenWidth` and `dpToPx` both read `Resources.getSystem()` and need no context, so calling them while the view is being constructed stays fine. Like before, the value does not follow rotation. The avatar branch keeps the same condition, `action.position == 0 || action.position == 3`. Only the helper that loads the image changes, so other positions still hide `tips`. That matters for recycled rows. The editor is still shown under `EditTextFragment.TAG` whatever its type.

Other files move with this one: `MessageEditListener`, the new `ViewUtils`, and `ItemDelegate` extending `b_2` with default bridges. Each holder class should also be checked. Any holder that cast its delegate argument to reach the list, or read the old `view` field on the listener, has to switch to the new field names.

For tests, I want an adapter test feeding one item of each action type. It should assert that a `MessageShareAction` yields the `item_image_send` layout, that outgoing text no longer lands on select actions, and what happens with a select action now. Each delegate's `recyclerView` (or `outer`) field should be the same instance as the list. `maxBubbleWidth` should equal the screen width minus 100dp in pixels. The tips icon should be visible only at positions 0 and 3.